The kill-effect cross's horizontal arm is oriented across the line from the local player to the death spot. In third person, or whenever the camera is not at the player, the crossbar is skewed. It should run across the camera's line of sight so it always reads as a cross.

Right now the crossbar angle comes from `atan2` of the death position minus the local player's x and z, read through `mc.field_1724`, plus a quarter turn. That works only when the view sits at the player. In third person the camera is several blocks behind or in front of the player, so the perpendicular is computed for the wrong line. A death off to the player's side then draws the bar at a visible angle instead of square to the view. The fix is to read x and z from the render camera's position, `mc.field_1773.method_19418().method_19326()`. The rest of the geometry stays as it is. I also reword the two comments that mention the local player.

The existing test places the victim straight ahead, where player and camera give the same answer, so it needs a new setup. I'll put the camera 4 blocks behind at (0, -4) with the death at (5, 0). The test should check that every bar particle's offset from the centre has a zero dot product with (5, 4), and that the furthest particle sits 0.7 from the centre. Afterwards it must restore the camera position.